The app has several overlapping helpers for showing and hiding views. This subscribe-activity card uses one, the lucky-gift handler and enter-animation layouts use another, and the game rank adapter uses a third. They do the same job under different names, so readers have to check which one a file uses and whether they behave alike. I want every view shown or hidden in these places to go through the one shared chat view utility. Nothing on screen should change, including how a reused card resets its badges, labels and counts between binds.

`BaseSubscribeActivityView` shows or hides its children with `ViewVisibility.show` and `ViewVisibility.hide`. `bindData` shows the card itself. It hides `my_laybel` and shows it again only when the creator id equals `UserCenterManager.getId()`. It hides `subscribe_label_tv` and shows it only for a positive type id, where a null type counts as 0. `bindSubscribeState` hides `subscribe_book_num` and shows it when the subscribe count is above zero. It shows `subscribe_book`, then hides the button and the count while the bean is checking or has failed checking. It hides `activity_is_live` on every bind and shows it once the activity has started, hiding the book button at the same time.

The behaviour is fine. The problem is that the same idea has several spellings. This card uses `ViewVisibility`. `RoomLuckyGiftHandler` and the two enter-animation layouts use `ViewExt`, which also wraps disposal of Rx subscriptions and an RTL check. `GameRankAdapter` uses `ViewUtils`. I am moving all of these callers onto `app.chat.view.UiUtilsKt`. In this file, `show` becomes `showView` and `hide` becomes `setGone`.

I am doing a straight swap at each call site rather than changing how the card works. I could have replaced the hide-then-maybe-show pairs with a single `setVisibility(cond ? VISIBLE : GONE)`, or added a boolean "visible if" helper. That would be a separate change and easier to get wrong. The comments on the badge and the live icon say the unconditional hide before their conditions is what clears state from a recycled card. So I keep that order exactly, and only the helper being called changes.

The main risk is meaning. I have to confirm that `ViewVisibility.hide` set `GONE` and not `INVISIBLE`. This card is a `ConstraintLayout`, and the two differ in whether siblings keep their constraints and spacing. The name `setGone` strongly suggests `GONE`, but I will check the old helper before trusting that. Null handling is the other question. `findCachedView` might return null for an id missing from some layout. `RoomLuckyGiftHandler` passes `returnCoinsView` into `showView` even though the next lines null-check it. If the Kotlin helpers are declared on a non-null receiver, Java callers passing null would throw where the old helpers may have skipped. I need to look at their signatures. The lucky-gift code also assigns the result of `showView` back to a `LottieAnimationView`, so that helper has to return the view with its type preserved.

Beyond this file, the other callers move in step. In `RoomLuckyGiftHandler`, `ViewExt.cancel` becomes `cancelIfActive`, and that call has to keep ignoring a null or already-disposed subscription. In `CommingEnterEffectAnimLayout`, `ViewExt.isRtl` becomes `isRtlLocale`. That one matters because it decides whether the SVGA view gets mirrored with a scaleX of -1. If the new check reads the locale rather than the view's layout direction, the results could differ on some screens, so I need to verify it. Once no caller is left, the old helper classes can probably be removed. I will search the whole project for remaining references before doing that.

For tests, I would bind one card twice: first with a bean that is the user's own, has a positive type, a positive count and has started, then with a bean that has none of those. The test should check that the badge, label, count and live icon are `GONE` after the second bind and `VISIBLE` after the first. It should also confirm that a checking bean hides both the book button and the count. A small check that `isRtlLocale` and the old `isRtl` agree for LTR and RTL configurations would protect the mirroring logic.